When a user's location updates, the map does not draw the path they have travelled, because the line-drawing step does nothing. The walked route should appear as a magenta line, 10 pixels wide, through the recorded points in order, so users can see where they have been.

In MapManager the constructor already sets up poliLine as a PolylineOptions with magenta colour and width 10. But initLine is empty, so the points collected in arrPoints never reach gMap. Each time a point joins arrPoints, I want to append the newest one, arrPoints.get(arrPoints.size() - 1), to poliLine and hand poliLine to gMap.addPolyline. I take only the last point rather than rebuilding from the whole list. Because each new point joins poliLine exactly once, poliLine then holds arrPoints in order. I also set up myPoly in the constructor as a PolygonOptions with the same magenta stroke and width 10, probably for an area outline later. Where it gets used still needs a look.

The edge case is an empty arrPoints: get(size() - 1) would throw. So the callers of initLine need checking to confirm it only runs right after a point is appended. If initLine runs twice for one point, that point is duplicated in the line. Also, every call passes the growing options to a fresh addPolyline, so the map probably gains a new Polyline object each time; I should check whether that matters. A test should pin down that after n location updates poliLine holds exactly those n points in arrival order.